The group-person list adapter has naming that makes it hard to read and maintain. The thumbnail field is misspelled as "Thumpnail". The text view that shows a person's full name is called mIdView, as if it held an ID. The enum type is written with a redundant qualifier even though it is nested in the same class. The view lookups also carry casts that current findViewById no longer needs. I want these names to say what they hold and the noise gone, with no change to how the list looks or behaves, as part of a wider naming cleanup across the UI code.

Right now the adapter's ViewHolder keeps two misleading fields. mThumpnailView holds the face ImageView looked up from R.id.img_face. onBindViewHolder fills it either with the identified bitmap or with the default R.drawable.person. mIdView is the TextView from R.id.txt_name, and the bind code sets it to the formatted full name built from R.string.full_name_string. Nothing about it is an ID. The name pushes readers to look for an identifier field that doesn't exist, and the typo in "Thumpnail" makes the field harder to search for.

The cause is naming drift, not a logic error, so the fix is purely a rename. I'll rename the fields to mThumbnailView and mNameView, and update the assignments in the ViewHolder constructor and every use in onBindViewHolder. I considered renaming the layout ids as well, but txt_name and img_face already describe their views, and changing them would pull XML into a Java-side cleanup. I'll leave the ids alone. The fields are package-private on an inner class, so they are probably only touched inside this adapter, but I should still search the project for any other reference before renaming.

Inside the adapter, the showMode field and the setShowMode parameter spell out GroupPersonRecyclerViewAdapter.OptionMode. OptionMode is nested in this class, so the bare name resolves the same way, and the default value already uses the short OptionMode.SHOW_ALL. Callers outside this class, such as ShowOptionsDialogFragment, still need the qualified form, and they keep it. The enum itself does not change, so its constants SHOW_ALL, SHOW_IDENTIFIED and SHOW_UN_IDENTIFIED and the public setShowMode signature stay compatible for callers.

The explicit casts on findViewById calls are redundant because the method is generic and infers the target type from the field. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. This relies on the compile SDK having the generic signature, and it probably does, since other fragments already call findViewById without casts.

No test should observe any difference. The check is that the project compiles. Beyond that, an adapter test or a manual pass should confirm that binding a row still puts the full name into the txt_name view. An identified person with an image should still show that bitmap, and anyone else should fall back to the person drawable. Switching show modes should still filter the list the same way.